The generated data-binding classes still wire included bindings by hand, assigning a parent through an unclear field `k`. They also call unclear methods `n()` and `p()` on children. Make them use the standard ViewDataBinding API so they are readable, consistent, and less fragile.

Today the constructor casts views[4] to AnnouncementsListBinding. If that is non-null it links it back by writing `announcementsList.k = this`. hasPendingBindings asks the child through `announcementsList.n()`, and invalidateAll sets dirtyFlags to 0x4L and then calls `announcementsList.p()`. These single-letter members are unclear to a reader. They also tie this class to internals of ViewDataBinding. The library already offers setContainedBinding, hasPendingBindings and invalidateAll for exactly these jobs, so I'll call those. Other bindings in the project probably need the same treatment, and DashboardBinding2 and EventDetailsBinding2 get it too.

The old null guard around the parent assignment matters. I need to check whether setContainedBinding tolerates a null argument. I believe it does, which would keep the case where the include is missing. The dirty-flag value and requestRebind stay as they are. A test should confirm that invalidating the parent marks the included list pending, and that a pending child makes the parent report pending bindings.